The GetFirstInfo response handler no longer fits the shared API types. Its promise and listener parameters are untyped. Its `when` branch names `SMApiType.JsonProcess` and `SMApiType.JsonBlock`, which the enum probably no longer offers. The handler should compile again and accept the same success codes as the other handlers.

Right now this closure takes a bare `PromiseD` and a raw `SmApi.SmApiListener?`. It parses the body only when the response type is `JsonProcess` or `JsonBlock`. The sibling handlers, such as GetIP, CheckLogin, GetRSInfo and GetRadarSetting, are all moving to `PromiseD<Result<ApiResponse<String>>>` and `SmApiListener<T>`. They also accept `SMApiType.SAT1001` and `SAT0` as their success codes. That suggests the generics and the enum constants changed together, and this file still uses the old shapes, so it probably won't build.

I'll type the promise as `PromiseD<Result<ApiResponse<String>>>` and the listener as `SmApiListener<GetFirstInfoResp>`. I'll swap the branch to `SAT1001, SAT0`. I'll leave the Gson parsing and the `responseSb` logging as they are. The `Result` wrapper means the await site may need a closer look. A test should check three cases. SAT1001 and SAT0 should both parse into `GetFirstInfoResp`. Any other type should report `apiTypeError`. A null body should still end in a failure.